The suite-selection click handler in the autotest screen is typed against placeholder types (Function0, MutableValue, UnitValue) from an unnamed package, not the real Kotlin and Compose runtime types. The item rows now pass an androidx MutableState. Retype the handler against those real types so it builds and links with them.

Right now this Function0 holds a CustomSuite and a MutableValue. When invoked, it writes only the suite's name, not the suite object, into that state and returns UnitValue.instance. The sibling handler under AutotestScreen$14 is being retyped the same way. The new lazy-item row classes declare their state fields as androidx.compose.runtime.MutableState. So the placeholder MutableValue type here no longer matches what callers hold. The row that owns selectedState is probably where this handler gets built and needs a look. Returning UnitValue.instance also won't satisfy kotlin.jvm.functions.Function0 callers, which expect kotlin.Unit.

I'm doing a straight type swap. MutableValue becomes MutableState in the field and the constructor, the Function0 import moves to kotlin.jvm.functions, and the return value becomes Unit.INSTANCE. I'm not changing behaviour, so writing the name string rather than the suite stays as it is. A test should check that invoking the handler sets selectedState to suite.name and returns Unit.INSTANCE.